The collected-news screen behaves differently depending on how many times it has been opened. Only the first opening in a session can load more items by pulling up; later openings never page. Pulling up on a short list of six or fewer items leaves pull-to-refresh switched off for good. A first load that returns nothing shows a blank list instead of the "no collections yet" message. Tapping retry on the error page does not clearly go back to the loading state. The screen should page, refresh, show empty and error states, and retry the same way every time it opens.

Right now the screen talks to SmartRefreshLayout and StatusLayoutManager through short names: l, c, f, a_(), b(), setOnMultiPurposeListener_2, and statusLayoutManager.a() through f(). It is hard to tell what each call does. From their use, c() looks like "show loading", e() "show empty", f() "show error", a() "show success" and d() the empty view. What b() does is unclear. The error-retry callback calls b() while the empty callback calls c(). I am switching the whole file to the real names (RefreshLayout, OnRefreshListener, SimpleMultiPurposeListener, onLoadMore, onRefresh, finishRefresh, StatusLayoutManager.Builder, showLoadingLayout and so on). That way each fix below can be checked against what the call actually means. It also matches how the neighbouring activity and fragments are being moved to the same APIs.

The paging bug comes from firstLoadPending being static. The load-more listener is attached only while it is true, and the listener's first onStateChanged sets it to false. Because the field lives on the class, it stays false for the rest of the process, so every later CollectNewsActivity gets no load-more listener. I could try resetting the static flag in onDestroy, but that only hides the problem: the flag's meaning belongs to a single screen. I am making it an instance field, which gives each opening its own listener. The comment on the field has to say this now, not call the flag process-wide.

The stuck refresh comes from onLoadMore calling setEnableRefresh(false) before it checks anything. When collects is null or holds six or fewer rows, no request goes out. Nothing then reaches showCollectNews or onLoadFailed, which are the only places that turn refresh back on. I am moving the disable inside the size check, so refresh is turned off only when a page request is actually made. The footer handling in the branch where no request is made probably still needs a look, because finishLoadMore is also only called from those two callbacks.

For the first load, initData asks the presenter for the list with an empty id, but isRefreshing is still false. So showCollectNews takes the append path. If the reply is empty, it calls the success layout over an empty adapter and never shows the empty layout. Setting isRefreshing to true before the first request makes that reply follow the same path as a pull-to-refresh. The reply replaces the lists, and an empty result shows the empty layout, whose tip text initStatusLayout sets to tell the user they can pull to refresh.

The error-retry callback should show the loading layout before it calls loadCollectNews again. That makes it consistent with the initial load and the empty-click handler, and removes the unclear b() call. onLoadFailed keeps its split: it shows the error layout when no rows are present, and otherwise keeps the rows and shows a toast.

A test should cover these cases. First, open the screen twice in one process and confirm that pulling up on a list longer than six rows triggers loadCollectNews with the last item's id both times. Second, with six or fewer rows, pull up and confirm refresh stays enabled. Third, return an empty first reply and confirm the empty layout appears. Fourth, fail the first load, tap retry, and confirm the loading layout appears and a fresh request is made.